The scripted-event code in ForestScene is hard to read. Wherever it needs a walker's own coordinates, such as the first step of a walk path, the slash effect placed beside the player, or the merchant's knockback, it first assigns the walker to throwaway local variables like firstSprite2, yeLang3 or merchantPos5 and reads x and y through them. Setting the main-story quest value works the same way. The clutter hides what each cutscene actually does and invites mistakes when editing. I want these spots to read the fields directly, with no change in game behaviour.

Across several scripted branches in ForestScene, the code reads a walker's position through local variables that are assigned inline and never used again. A typical case is `new MoveStep((firstSprite = firstPartySprite).x, (firstSprite2 = firstPartySprite).y, ...)`. The same pattern shows up for secondPartySprite, lisiNpc, tomNpcCopy, tomNpcClone and yeLangEnemy in path setup, for playerSprite when positioning the shizizhan slash effect, and for merchantNpc when placing the light effect and applying the knockback. The quest update is similar: it declares `QuestEntry quest` only to assign 303 to the value of the "主线剧情" entry. Each of these locals is a plain alias of a field the code already holds, so the indirection adds nothing.

This is why the code is hard to work with. Most MoveStep calls are padded with one or two dead declarations, and that makes the nearby comments harder to check against the code. One comment says the first step starts where the sprite stands. Another says the wolf's steps target its own coordinates. Another says the merchant is pushed back by 10 on both axes. A reader has to confirm that `yeLang3` and `yeLang4` both point to yeLangEnemy before trusting any of that. The numbered names like merchantPos3 through merchantPos6 also suggest that other variants exist somewhere, which only adds confusion.

My plan is to inline each alias. Each `(alias = walker).x` becomes `walker.x`, the matching declarations go away, and the quest assignment becomes a direct `gameState.quests.find("主线剧情").value = 303`. Another option would be to hoist each walker's coordinates into one well-named local per block. That adds lines without adding meaning, because the fields are already short and are only read once or twice per statement.

The one thing to check is evaluation order, because the calls read positions at construction time. In Java, arguments evaluate left to right, and assigning an alias is only a reference copy, so nothing moves. `merchantNpc.setPosition(merchantNpc.x + 10, merchantNpc.y + 10)` reads both fields before the call, just as it did before. For tomNpcCopy and tomNpcClone, the second MoveStep reads `.x` again after the first step is added. Adding to the path does not move the walker, so the value is the same either way. The behaviour stays identical, and inlining does not make that any less true. I also need to make sure no later code in these methods uses the removed names. If any did, the compiler would report it, and that needs a look after the edit.

Nothing outside this file should have to change. The edits only touch local variable declarations and expression shape, so field accesses, method signatures and the MoveStep arguments all stay as they are. The comments describing each movement can stay unchanged, because they describe behaviour rather than the variables.

For verification, the cutscene paths are the thing to pin down. After each branch runs, each walker's path list should hold MoveSteps whose first coordinates equal the walker's position when the path was built. The copy's second step should be at its own x and y 120, and the clone's at its own x and y 130. The wolf's two steps should both sit at its own position. The slash effect should be placed 5 to the right of the player. The merchant should end up displaced by exactly +10 on each axis. The main-story quest should read 303 after the evening narration. A test that captures these values before and after the edit is enough to show the behaviour did not change.